When a network request from EmptyTrucksFragment, or from several other list and feedback fragments, fails at the transport level after the user has already left the screen, the app can crash. The failure callback still tries to load a string from resources and show the generic "something went wrong" alert, but by then the fragment may be detached from its activity. These late failures are common on slow or flaky connections, where users back out before a request finishes. The app should dismiss the loading indicator as it does now, and should show the alert only while the screen is still present.

In EmptyTrucksFragment, every Retrofit call's onFailure does two things. It dismisses a progress indicator, usually through mCommonBehav.progressBarDismiss() and in one place through progressDialog.dismiss(). Then it calls mCommonBehav.getAlertDialogSingleButton with getResources().getString(R.string.went_wrong) and getActivity(). The callback runs asynchronously, whenever the request gives up. If the user has navigated away by then, the fragment is no longer attached. getResources() on a detached fragment throws, and getActivity() would return null anyway, so the "went wrong" alert turns into a crash instead of a message.

The failing step is the part that needs a host: resolving the string and handing an activity to the dialog helper. Dismissing the progress bar does not touch the fragment's resources, so it can stay where it is and keep running unconditionally. That matters because an existing comment says every exit from a request must dismiss the progress bar, including the failure path. I want the spinner cleanup to keep happening even when the alert is skipped.

The simplest fix that matches how the code is written is to wrap only the alert call in an isAdded() check. I considered cancelling the Call objects in onDestroyView or onDetach. That would be cleaner in principle, but these calls are fired inline and their Call references are never kept, so cancelling would mean reworking every request site. Another option is making getAlertDialogSingleButton tolerate a null activity, but that does not help: getResources() throws before the helper is even called. A guard at each call site is small, local and clearly correct. The comment inside the first onFailure should also change to say the alert appears only while the fragment is attached. The note that the block spinner keeps whatever it showed before still holds.

Edge cases: isAdded() can be true while the activity is finishing, and a dialog could still be attempted then. That is the same behaviour as today for an attached fragment, so I leave it alone. I only touch onFailure. The onResponse branches and the catch blocks around each enqueue probably have similar lifecycle exposure, but they are outside this task and worth a separate look. The one nested call deeper in the file, with extra indentation, gets the same guard.

The same pattern is copied across many fragments: ViewPostLoadFragment, TransportationFragment, ENaamtransportationfragment, ExpoterTransportationFragment, FragmentPartialLoadNearByDistrict (a DialogFragment, where isAdded() works the same way), NearByFarmerFragment, Showpartiallist and FeedbackRatingFragment. Each needs the identical guard, and I should search the project for any other onFailure that builds this alert the same way, since there are probably more.

A test should start a request with a mocked service that fails, detach or remove the fragment before the callback arrives, then deliver the onFailure. It should assert that nothing throws and that no alert is shown. It should also check that the progress dismissal still happened. A second case, with the fragment still attached, should confirm the "went wrong" alert still appears, so the guard does not quietly hide real errors.